Several operations on the RouterModel interface have names that do not match what they actually send. checkUpdate restores factory defaults, applyChanges starts a firmware upgrade, saveConfig restarts Wi-Fi, resetRouter restarts the WAN, restartMesh triggers networking, and refreshMesh reboots the mesh. Callers such as the WAN settings screen read as if they save config and reset the router, when they restart Wi-Fi and WAN. This misleads anyone reading or calling these methods and makes destructive actions easy to invoke by mistake. Each operation should be named for the command it sends, in every implementation and caller.

Today each of these six methods maps to one specific router command. In the HTTP client, checkUpdate builds a request for SystemCommands.restoreDefaultSet, and its doc comment already says "despite its name". applyChanges sends appUpgradeSet, saveConfig sends WifiCommands.restart, resetRouter sends WanCommands.wanRestart, restartMesh sends MeshCommands.triggerSet, and refreshMesh sends SystemCommands.reboot. The MQTT service sends the same commands. MeshRouterApi forwards them to worker methods that already have honest names: rebootMesh, restartWifi, triggerNetworking, resetMesh, upgradeFirmware. The interface is where the meaning got lost, and calling restore-defaults "checkUpdate" is exactly the sort of thing that makes someone wipe a router by accident.

I am renaming the interface methods and not adding honestly named aliases next to the old ones. Aliases would keep the misleading names callable, and every implementer is in the project, so a clean rename is possible. The new names follow the worker naming, except that restoreDefaults is used where the worker has resetMesh: rebootMesh, restartWifi, triggerNetworking, restoreDefaults, upgradeFirmware, restartWan. The refreshMesh default body stays the same, a task that is ended at once and posts success on the main thread. Only its name and the "nothing to refresh" comment change. MeshRouterApi keeps restartWan as notifyUnsupported. The stale "despite its name" remark in the HTTP client goes away.

Every override and caller has to move together, or the build breaks. That covers MeshApiClient, MeshMqttService, MeshRouterApi and WanSettingsViewModel, whose comment about saving config and resetting the router also needs fixing. Other callers probably exist and still need a look. No behaviour changes, so tests only need to pin down that each renamed method still sends the same command as before, for example that restoreDefaults sends restoreDefaultSet on both the HTTP and MQTT paths.